In the seckill goods detail adapter, the padding string put in front of the goods name to leave room for the seller-type badge is held in a variable named `mStr`. That name says nothing about its purpose and wrongly suggests a member field. Give it a descriptive name. Behaviour must not change.

When `getSellerTypeName()` is not empty, the adapter shows `mTxtGoodsType` with that text. It then builds a string with one ideographic space (`\u3000`) for each character of the seller type name. It sets `txtGoodsName` to that string, two regular spaces, and the goods name. This lets the name start after the overlaid badge. The local holding the padding is called `mStr`. The `m` prefix is the convention for member fields, like `mTxtGoodsType`, so the name misleads readers and hides that this is indentation.

I'll rename it to `space` and touch nothing else. The loop, the two extra spaces and the else branch that hides the badge all stay as they are. Using a `StringBuilder` or `String` repetition would be reasonable, but that goes beyond a naming cleanup, so I'm leaving it out. The variable is local, so nothing else needs updating. Because the rename doesn't change behaviour, a test would only need to confirm the rendered goods name text is identical.